Several dashboard screen tests switch bottom-navigation tabs in their own way. Some keep private helpers, and others repeat the cast-and-select-then-idle code inline. The tests should share one way of opening a dashboard tab, so that the tab-switching behaviour lives in one place and cannot drift between test classes.

CalendarTest has a private tab(int id) that reads its dashboard field. It casts R.id.dashboardNavigation to BottomNavigationView, calls setSelectedItemId, then idle(). DashboardTest has a near-identical static tab(DashboardActivity, int). BankTest and RecordListTest write the same two statements out inline. All of these tests already extend ScreenTest. I'll move one protected static tab(DashboardActivity dashboard, int id) into ScreenTest and delete the copies. I'm taking the activity as a parameter instead of relying on a field because BankTest works with local dashboard variables. Because of that, CalendarTest's calls now pass dashboard explicitly. The BottomNavigationView import moves to ScreenTest and drops out of the callers.

The helper must keep the idle() after the selection. CalendarTest's month-change scenario depends on the tab switch settling before it clicks previousMonth and before it reads calendarGrid. Nothing in behaviour should change. The existing assertions, such as selectedDay being -1 and an empty checked count after switching away and back, are enough to show that the shared helper acts like the old copies.